The dynamic detail adapter is hard to read because several locals carry names that say nothing about what they hold. The like-event handler calls its KeyValue payload "str". The comma-separated picture string is called "bid". The video flag is a bare "b". The banner image view gets its corner style from the literal 2 instead of a named shape. I want these names to describe their contents, so the next person can follow the like handling and the banner/video branch without tracing each value back. The app must behave exactly as it does now.

In this adapter the "give_like" observer receives a KeyValue but calls it "str". It reads the bean id from the key, isLike from the value and userLike from the desc. A reader would expect a string, not a key/value carrier. In the banner block, item.getPic() is stored as "bid", which looks like an id when it is really a comma-separated URL list. The loop that checks for a video sets a plain boolean "b" and then branches on it. The image view factory calls setShapeType(2), and nothing there says what shape 2 means. This is a naming cleanup only. None of the logic is wrong.

I'll rename the parameter to keyValue, bid to pic, and b to hasVideo, and I'll replace the 2 with GlideImageView.SHAPE_ROUND. A named shape constant is better than a comment beside the literal, because the same magic 2 is used for the rounded image views in BannerMultiItemType and ContentMultiItemType too. Those get the same constant, so every call site reads the same way. I still need to confirm that SHAPE_ROUND equals 2 in GlideImageView, or the corners will change silently. Some sibling classes have the same kind of vague names: "json" in HomeShortVideoListFragment's observers, "ss" and "b"/"b1" in ReleaseDynamicActivity, and "add" in ContentMultiItemType. Those get descriptive names in the same pass.

Behaviour must not change. The loop still breaks on the first video URL, and the first matching row is still the only one updated on a like. A test should check both. A pic list with one video anywhere must hide clBanner and show clPlayer. A "give_like" event must update only the first row whose id matches. Banner images should still render with rounded corners at the dp_2 radius.